Callers throughout the app get a view model's coroutine scope through `androidx.lifecycle.Z_2.j(...)`. The name is unclear and says nothing about what it returns. Every call site should use the standard, readable lifecycle API for a view model's scope, so the code is clear and consistent.

In `ActionDispatcher`, when the success message is not showing, the code gets a `CoroutineScope` from `Z_2.j(productSwitchViewModel)`. It then launches the sync on the IO dispatcher in that scope, so `invoke` returns before the sync finishes. The helper name is unclear, while the nearby comment already talks about "the view-model's scope". The public accessor for that scope is `ViewModelKt.getViewModelScope`. I switch the import and the call to it. The launch arguments and the dismiss branch stay as they are. I prefer this to wrapping `Z_2.j` in a local helper, which would leave the unclear name in place.

The same replacement is needed everywhere `Z_2.j` appears. That includes the cache flush task, the parking error handler, the feedback, reminder and account callbacks, and comments that name `Z_2.j`. After that, a search should find no references left, and the unused import should go. I probably should check that `getViewModelScope` returns the same scope instance, so cancellation on `onCleared` still applies. A test should confirm that dispatching this action when no success message is shown launches work in the view model's scope without blocking. When the message is shown, the test should confirm that the action only dismisses the dialog.